The HTTP layer refers to Retrofit and OkHttp through unclear short names such as `u_2` and `z_2`, with method calls like `d()` and `F()`. That makes injection and client setup hard to read and check. I want the code to use the libraries' real types and APIs, with behaviour unchanged.

Right now `HttpRepositoryInjector.injectConverter` takes a `gq.u_2` and stores it in `mRetrofit`, and `injectClient` takes a `pp.z_2` and stores it in `mOkHttpClient`. I am retyping those `HttpRepository` fields to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. The injector's parameters have to match, or the assignments stop compiling. The same switch has to reach the places that create and pass these objects: `ClientFactory`'s builder, Retrofit creation and `buildClient`, the `AppComponent` providers, `createInterceptor` and the interceptor set. The other unshown files that reference the short names probably need it too, and still need a look.

I am not adding wrappers or keeping aliases, because that would leave the unclear names in place. Each call has to map one-to-one. For example, `F()` becomes `newBuilder()`, and `H`/`Q` become the read and write timeouts. Nothing should change at runtime. A test should check that each inject method sets its field, and that a `@Timeouts` API applies only values above zero.